The time spin field is only an empty panel: it shows no time, cannot be spun, and gives none of the required and invalid-value feedback that the other assist spin fields give. It should be a real spin field whose value is the second of the day, shown and typed as HH:MM:SS, spinning from 00:00:00 to 23:59:59. Text that is not a valid time should be treated like any other invalid spinner entry. Callers that read and set the time as a string or as hours, minutes and seconds should keep working.

I want the time field to be an AssistSpinner with a formatter, so it reuses the spinner's model, validation and feedback. Today AssistSpinner reads its text in two places. getValue and hasValue each call Long.parseLong on the trimmed field text, then compare the result with the model's minimum and maximum after casting them to Long. A time shown as "08:30:00" never parses as a long. getValue would then always fall back to the last committed model value, and hasValue would report nothing valid, so verify would flag every correct time.

The fix is to read the text the way the field displays it. I'll add one private helper that passes the trimmed text to the field's own formatter through stringToValue. It returns the number only when the result is a Number inside the model's bounds, and null otherwise. It catches ParseException, and also ClassCastException in case a formatter returns something other than a Number. getValue and hasValue both use this helper, which also removes the duplicated parsing. Bounds are now read through Number rather than Long, which is less brittle. A subclass needs a way to install its formatter, so a protected setter will set a DefaultFormatterFactory and reassign the model value so the field re-renders in the new format. I'll also add a protected constructor taking long bounds, which the existing int constructor delegates to, and a public getTextField for callers that need the field itself. I still need to confirm that the field always has a formatter before the helper calls getFormatter; if it has none, the call would fail.

Tests should check that a plain spinner still accepts in-range digits, rejects out-of-range and non-numeric text, and falls back to the committed value while the text is being edited. For the time field, "08:30:00" and "08:30" should give 30600, while "24:00:00" and non-time text should leave hasValue false.